The notification-subscription client returns types whose names (b_2, t_2) and meaning are unclear, and builds its HTTP adapter from an equally unclear helper. Callers cannot easily tell what they get back or compose it with the rest of the app's reactive code. The status check should come back as a standard RxJava 2 completion, and subscribe and cancel as standard RxJava 2 single results. The other server clients should follow the same approach.

Today ReisetjekClient builds its Retrofit instance with a base URL, the JSON converter, the OkHttp client and a call adapter from uf.g_2.d(). It then forwards fetchStatus, createSubscription and cancelSubscription to the generated api. Those methods are typed as o5.b_2 and o5.t_2, and ReisetjekClientApi declares the same opaque types. The Retrofit definition for this server should return Completable for the status call and Single<Boolean> for both subscription calls, so the RxJava 2 call adapter has to be the one the builder registers. The client and interface should then expose Completable and Single. Swapping only the declared types without the adapter would not work: Retrofit could not produce those return types.

The helper probably produces something equivalent, but I would rather rely on the library's own adapter than keep an unclear factory. SirisClient and EnturClient use the same adapter and similar opaque types (t_2, o_2, j_2). I'll move them and their interfaces to Single, Observable and Maybe together so that every client behaves the same way. The request building stays as it is. createSubscription passes deviceId through even when it is null, and cancelSubscription always sends a null device id. I still need to check every caller that subscribes to these results, because the types they receive change. I'm keeping Single raw in the signatures, matching the interfaces.

A test against a mock server should pin down three things. fetchStatus completes on a successful response. createSubscription emits the boolean from the body. The cancel request carries the token and a null device id.